The access product list screen crashes in two cases. One is when the exchange lookup returns a response with no product data. The other is when the user searches before the product list has loaded. Both cases should fail gracefully instead of crashing. A missing product should show the "暂不支持" toast.

In the exchange callback, the code takes `response.getData()` and calls `product.setChange(true)` right away. It then calls `onBack(null)` and checks `product.getType()`. If the data is null, the first call throws a NullPointerException. In the search routine, the loop reads `productResultArrayList.size()`. If the list field is still null, probably because the screen has not been populated yet, that read throws too. I want a null product to take the same path as an empty type. The user is still sent back, sees "暂不支持", and the method returns. So I guard `setChange` and put `product == null` in front of the `TextUtils.isEmpty` check. I keep `onBack(null)` where it is, so the back navigation still happens in every case.

For the search, I fold the null check into the loop condition. A null list then gives an empty result without restructuring the method. Inside the loop, `getPkName()` could also be null. Those null names are left unguarded here, which is worth a later look. Tests should cover two cases. In the first, a null `getData()` leads to the back navigation plus the toast, with no exception. In the second, searching with a null list returns an empty result.